The consult web screen can stay in its loading state indefinitely. It only leaves loading when a page whose address contains the "qiao.baidu" marker finishes. Any other finished page makes it load the target address again, so a target that redirects elsewhere or never matches the marker loops forever. Separately, a failed sub-resource such as an image or script marks the whole screen as a network error. The screen should settle once the target page has loaded, and only main-page failures should show the error state.

Right now `onPageFinished` checks whether the finished address contains "qiao.baidu". If it does, it shows success or the net-error state, depending on `isError`. If it doesn't, and `webView` and the activity's `url` are set, it calls `loadUrl` on the target. Nothing records that the target has already been requested. So when the target's final address lacks the marker, because of a redirect or a different host, every finish triggers another load and the spinner never goes away.

I'll add an `isTargetLoading` flag. `loadWeb` resets it alongside `isError`, and it is set just before the target load is issued. `onPageFinished` then treats either the marker or the flag as the signal to stop loading. The fallback load happens at most once per `loadWeb` call, which is better than trying to guess every address the target might end up at. Retrying through `loadWeb` clears the flag, so a retry still gets its one fallback load.

On errors, the API-23 `onReceivedError` overload also fires for sub-resource failures, and it forwards those to the legacy overload, which probably sets `isError`. I'll return early when the request is not for the main frame. A broken image then no longer turns a rendered page into an error screen.

A test should cover three things. First, a target that never contains the marker ends in the success state after one extra load, not a loop. Second, a sub-resource error leaves the success state alone. Third, a main-frame error still shows net error.